The results screen's page adapter does not work against the standard support-library ViewPager. It extends a base type with an unclear name, and its overrides have single-letter names, so the pager cannot ask it for its pages, titles or page removal. It also reads its MUF and LUF curves from a field on the result activity that is no longer the prediction source. The results screen should show exactly two swipeable pages, the chart and the circuit page, with the chart filled from the app's current propagation engine, so users see the real predictions.

Today ResultPagerAdapter extends a type called am. It overrides b(View, Object) for the identity check, a(int) for titles, a(View, int) to build a page and a(View, Object) to tear one down. Those names do not line up with android.support.v4.view.PagerAdapter, and I find no page count in this class. The chart branch of page creation checks activity.result and pulls getMufValues and getLufValues from it. The activity now keeps its prediction in a calculator object whose getMufValues and getLufValues return the 24 hourly values, so the adapter is reading from the wrong place.

I'll extend PagerAdapter directly and rename the overrides to isViewFromObject, getPageTitle and instantiateItem. The teardown becomes destroyItem(View, int, Object), which matches the framework's View-based overload. I'll add getCount returning 2, one for the chart and one for the circuit page. I could keep the odd base type and bridge to it, but that hides the adapter from the real ViewPager contract, so a direct subclass is cleaner. The title logic and the view-identity check stay as they are. In instantiateItem, the null guard and both array reads move from result to calculator. When no calculation exists, the chart is still left unfilled and setVisibility(VISIBLE) is skipped. The ResultDisplayActivity field rename, plus anything else that still mentions result, probably needs a look.

Tests should pin down that getCount is 2 and that isViewFromObject holds only for the same instance. They should check the titles for positions 0 and 1, and that instantiateItem with a null calculator returns a page without touching the chart. The engine's own values (hops, bearing, MUF above LUF, fresh results when an instance is reused) are covered in the engine's unit tests. A Robolectric launch run would exercise the whole screen.